The 帮助中心 entry under 关于我们 opens the web helper screen without a "url" extra, and that screen just stops loading and shows no page. Opened with only a "helper_id", it should look up that help item's page address from the server and show the page.

Today WebViewHelperActivity reads the "url" extra. When that extra is empty, returning false ends loading and no page is shown. A separate field, linkUrl, is meant to hold an address fetched for the helper_id. But WebViewLinkTask fills it with a plain HttpUtils.get on its url rather than a help-id lookup, and the web view works from url, not linkUrl. So even a successful fetch would probably never reach the page. Keeping two fields for the same address is the root problem.

I'll drop linkUrl and have the task fetch through UserApi.getExplainSettingUrl, writing link_url straight into activity.url. The activity then has a single address whichever way it is opened. On any response code other than 100, url keeps its earlier value, which is empty in this case. So the handler has to check arg1 before loading. The path that runs after returning false, and how helper_id is passed to the task, still need a look to make sure they are wired. The class comments should describe the new behaviour.

A test should open 关于我们, click tv_aau_help, and start the next activity. It should wait until wv_helper exists and has loaded the server's explainsetting/1.html page, then check that "帮助中心" is visible.